When the player is stopped or released, the periodic progress updates keep getting posted to listeners for a stopped or torn-down engine. Separately, the proxy URL carries the auth token parameter twice. Progress callbacks should stop with playback, and the URL should carry the token once.

Right now the stop path clears playRequested and isRunning, marks the engine shut down, calls stopInternal(true, 0) and then clearState. The release path marks isShutDown, calls stopInternal(false, 1) and hands off the mediaPlayer. Neither path touches progressHandler, so a progressRunnable that is already posted keeps firing. It probably reschedules itself and reports positions after stop or release. That leaks updates. The fix is to call progressHandler.removeCallbacks(progressRunnable) in both paths. I'm not relying on the runnable checking isRunning or isShutDown, because a queued callback can already be pending. Removing it from the handler is the direct fix. It's idempotent if nothing is queued. One more thing to check is whether the runnable can re-post itself after removal while it is running on another thread. If the handler shares the thread with stop and release, it can't.

In the URL builder, the branch for a non-empty auth appends "&ah=" plus auth twice. I'll keep just one append so the token appears once.

Tests should pin down three things. After stop, no progress callback arrives. After release, none arrives either. And a built proxy URL contains exactly one ah parameter when auth is set, and none when it is empty.